The `recordRun` helper in `KAWork`, which counts how many times a work request has run each day and logs a `wm_run` analytics event, is hard to read. Its locals have cryptic names such as `tsK`, `rtK`, `api`, `sub`, `dst`, `src`, `isS` and `rt`, so it takes effort to see which is the timestamp key, which is the counter key, and which calendar is "now". I want the function made readable with descriptive names. Behaviour must not change: the same preference keys, the same event name, and the same event values.

Right now `recordRun` picks a prefix from foreground state ("f_" or "b_"). It then maps the work name to an event prefix and two preference keys, one for the last-run timestamp and one for the run count. Any other work name throws `IllegalArgumentException`. If a timestamp is stored, it builds two `Calendar`s and checks `DateUtils.isSameDay`. It then sets the count to 1, or to one more than the stored count on the same day, saves both values and logs `wm_run` with prefix plus count. With no stored timestamp it logs prefix plus "1" and stores the current time and 1. The logic is fine. The names are the problem. `dst` and `src` suggest a copy direction rather than "last run" and "now", `sub` hides that it is the `Prefs` instance, and `api` is really an event-value prefix.

I'll do a pure rename: `timeKey`, `countKey`, `eventPrefix`, `prefs`, `lastRun`, `now`, `sameDay`, `runCount`. I'm deliberately not restructuring anything. That rules out collapsing the two branches, dropping the redundant `ts!!`, or pulling the keys into a table. Any of those could subtly change ordering or semantics, and they'd make it harder to confirm that nothing but names moved. All the string literals stay byte-for-byte: "periodic_", "one_time_", the four `key_*` strings, "wm_run", "1". Changing them would orphan stored counters or break analytics dashboards.

Nothing outside this private function refers to these locals, so no other code needs updating. If tests exist, they should pin down the observable behaviour, not the names. The first run logs prefix plus "1" and stores count 1. A second run on the same day logs count 2. A run on a different day resets to 1. The foreground or background prefix is applied. An unknown work name still throws. The same suite should pass unchanged before and after the rename.